The helper classes across the mod carry a doc comment on almost every member. Most of them only restate what a short method body already says, and a few describe how other classes use the value, which can quietly go out of date. That makes the files longer and harder to scan. Each class should keep a short one-line summary, the per-member comments should go, and nothing about behaviour should change.

In utils, each public member has its own doc comment: the build-number fields, vs(), StringToHashSet, saveTheme, restoreTheme and resetMod. The class summary also spans three lines to hold a single sentence. Most member comments just echo the code. resetMod clears shp.prefs, and StringToHashSet parses the "[a, b]" form. The comments on the build fields and vs() go further and describe how app.initApp and yo use these values. That is the kind of cross-file claim that turns wrong without anyone noticing when the other side changes. I'll collapse the class comment to a single line and drop the member comments instead of rewording them one by one. Rewording would keep the same maintenance cost, and the method names plus short bodies already carry the meaning.

The same treatment applies to the other helper classes: ActivityHelper, Auto, IntentUtils, FinalBackspaceAwareEntry, JabberId, app and Tools. Each keeps a one-line class summary and loses its member comments, so the style stays consistent. Only comment lines change. Every signature and body stays as it is, including vs() returning versionCode and restoreTheme calling yo.rebootYo(). There is nothing to test beyond the project still compiling and existing behaviour being untouched. It's worth a quick check that no documentation tooling or build step expects these doc comments to be present.